The private chat price screen no longer compiles. The shared response wrapper that request listeners receive, BizInfo, now takes a type parameter. The price bean's selection flag is now reached as `isSelect` rather than `select`. The screen's two request listeners and the code that marks the chosen price need to follow those shapes. Loading prices, preselecting the price in use, and moving the selection after a successful update should all behave exactly as before. This screen is one of many listeners project-wide that are being brought in line.

Today both anonymous listeners in this activity, one for PrivateChatPriceRequest and one for UpdatePrivateChatPriceRequest, override onError and onData taking a raw BizInfo. Now that BizInfo is generic, those signatures probably no longer match the ModelRequestListener methods, so the overrides fail. I'll use the star projection BizInfo<*> rather than BizInfo<ChatPriceBean>. Overrides must match the declared parameter type exactly, and the other listeners being updated alongside all use BizInfo<*>, so the interface likely declares it that way. The bodies already cast info.data to ChatPriceBean?, so a projected type costs nothing here. I'll keep the nullability as it is: non-null info in both callbacks, unlike some listeners elsewhere that take BizInfo<*>?.

The bean's selection flag is the other break. The code writes chatPrice.select, which now has to be isSelect, probably because of how the bean declares the boolean. I'll rename every use without changing the logic. On load, every item is cleared and given the bean's currentIncomeDesc. Then usedPriceIndex, with null mapped to -1, goes through getOrNull, so a missing or out-of-range index leaves nothing selected. On a successful update, every adapter item is cleared, the tapped item is set, and notifyDataSetChanged runs. A failed update only cancels the loading dialog and toasts, so the old selection stays.

The same signature change reaches every listener in the project, so all other overrides of onError, onData and onSuccess need the same treatment. A test should pin down a few things. After load, only the item at usedPriceIndex is selected. With a null or out-of-range index, nothing is selected. After a successful update, exactly the tapped item is selected. A failed update leaves the selection untouched.